When a catalog request URI can't be built, the playlist and video fetch tasks each assemble the same single-error result by hand before passing it to onPostExecute. We want one shared way to report such build failures, so listeners keep receiving identical errors and future tasks can't drift apart.

Today EdgeTask already turns a failed request's exception into a CatalogError, named by the exception's simple class name and carrying its message, and wraps it in an EdgeTaskResult. The subclasses repeat that construction in their URISyntaxException handlers: twice in GetPlaylistTask and twice in GetVideoTask, each with Collections.singletonList and a call to onPostExecute. Four copies of the same wrapping is where the error shape could quietly diverge. So I am putting a protected method on EdgeTask that takes the exception and hands the single-error result to onPostExecute. Each handler then just prints the stack trace and calls it, and the Collections import moves from the subclasses into EdgeTask.

I am keeping the call synchronous, direct to onPostExecute, the way the handlers call it today, rather than routing through execute or posting to another thread. That way listener timing stays the same. A test should build a task with a request that produces a bad URI and check two things. It should check that the listener gets one CatalogError whose name and message match the URISyntaxException. It should also check that no request was executed.